The helper classes post handler messages as bare numbers (1, 4, 6). They also test server results against a literal 0 or 0L. This makes the message flow hard to read. It also invites mismatches if the handler's codes or the success code ever change. The PDF file delete helper, like its siblings, should state what each message and the success check mean.

Right now PdfFileDeleteHelper does three things. When deletePdfFile passes checkNetwork, it posts message 1. In requestPdfFileDelete it posts message 4 when the service returns null and message 6 with the result otherwise. In onResult it treats the result as a success only when getCode() equals 0L. All of these numbers mirror what the base handler and BaseResult expect, but nothing ties them together. A reader has to hunt down the handler to learn that 1 is start, 4 is failure and 6 is completion.

I'll replace these literals with BaseHandler.START, BaseHandler.FAILURE and BaseHandler.COMPLETION, and compare the result code against BaseResult.RESULT_OK. I prefer named constants on the existing classes over a per-helper enum or a separate constants holder. The handler and result types are already the shared contract, and every helper can use the same names. The same swap goes into the other helpers too: agent alive, user activation, start and stop record, PDF list query, profession list and the rest. One catch is that some helpers compared against 0 (an int) and others against 0L. I need to check that RESULT_OK's type and value match what getCode() returns, and that each new handler constant equals the old number. A test should confirm that start, failure and completion still reach the listener, and that a code of zero still leads to onSuccess.